The route rule cache drifts out of step with the database. Editing a rule leaves its cached entry at the old values until the cache is rebuilt. Deleting a rule leaves it in the cache. Saving always caches a new rule as if it were active, whatever its data state is. After a save, an update or a delete, the cache should match the stored rules, so that routing decisions follow the current configuration right away.

Today the save path calls refreshCache with a hard-coded state of 1, so a rule saved with any other data state still lands in the cache as active. The update path merges the incoming fields into the loaded row through makeRouteOption and writes it, but it never touches the cache. A comment there even admits that cached rules keep their old values until queryRouteRuleCache runs again. deleteRouteRule only removes the row and does not refresh the cache at all. From the calls, refreshCache looks like it takes a rule and a state, where 0 probably means evict. I still need to check how it builds its keys.

For save, I can pass the rule's own getDataState(). For update, evicting by the new values alone is not enough. If the fields the key is built from change, the entry under the old key would stay behind. So before merging, I load a separate copy with getRouteOptionModelById and use it to evict with state 0. After the update I re-read the stored row with getRouteRule and cache it under its real data state. I take that fresh copy because the selective update may differ from the in-memory merged object. Delete works the same way: load the rule first, then evict it after the row is gone. Every load is null-checked.

A test should cover three cases. First, updating a key-relevant field leaves no entry under the old key and a correct entry under the new one. Second, deleting removes the entry. Third, saving a rule whose data state is not 1 is cached with that state and not as active.